The hashtag comparison screen draws three history charts (posts, likes and comments) by passing bare integers to the compared-stats object to choose which series to plot. The same kind of call on the competitor screens uses the same numbers for different series, so reading any one call site tells you nothing about what it draws, and a wrong number picks the wrong chart with no warning. I want every chart-selection call to state by name which history it wants, with each chart still showing exactly the data it shows today.

Right now the hashtag comparison activity calls comparedStats.updateHistory three times, with 1 for the posts chart, 2 for the likes chart and 3 for the comments chart. The competitor comparison activity and the detail graph activity make the same kind of call, but there 1 means likes and 2 means comments, because the competitor stats class has no media series. So the meaning of each literal depends on which stats class receives it. That is easy to get wrong when someone copies code between screens, and nothing in the compiler catches it.

I am going to have each stats class expose named selectors for its history series and pass those names at every call site: the media, likes and comments selectors on the hashtag ComparedStats, and the likes and comments selectors on the competitor ComparedStats and on ComparedStatsFb. I prefer this to moving to an enum. An enum would change the signature of updateHistory in several classes and would force the Instagram and Facebook variants to agree on one type. Named int constants are a smaller step. They leave the method and its internal switch alone, and they still make each call site say what it draws. The catch is that the values must match what each class's updateHistory branches on now. For the hashtag class that is probably media 1, likes 2 and comments 3, and for the competitor classes likes 1 and comments 2. I still need to check those branches rather than assume the values.

There is also a naming hazard. Two different classes are both called ComparedStats, one for hashtags and one for competitors, and the detail activity already has to use the fully qualified name for the competitor one. In this file, the unqualified ComparedStats must resolve to the hashtag class that comparedStats is declared as. I need to check the import, because picking up the competitor constant here would compile and then quietly draw the wrong series.

The same switch to named selectors has to happen at the competitor call sites in CompetitorCompareActivity and GraphDetailActivity, and at the hashtag call sites in GraphDetailActivity. That covers both the Instagram and the Facebook variants, so no bare literal is left for that method anywhere. A test should check that, for each stats class, each named selector makes updateHistory fill the chart with the same dataset the old literal did: posts, likes and comments for hashtags, and likes and comments for competitors. That way a future renumbering fails the test instead of mislabelling a chart.